CarListActivity launches AddCarActivity and then checks the returned result using the bare number 2006, written out in two separate places. Nothing ties the two together, and the value sits apart from the app's other shared request codes. The code should come from one shared definition, so the launch and the result check cannot drift apart and the code cannot collide with other requests.

Right now the llAddCar click listener calls toActivity(AddCarActivity::class.java, 2006), and onActivityResult reloads the list only when requestCode == 2006 and resultCode == Activity.RESULT_OK. The reload resets mPage to 1 and calls getCarList(). The number works, but it is a magic literal repeated in two spots, and the comments even have to explain what 2006 means. If someone changes one occurrence and not the other, the list quietly stops refreshing after a car is added.

The project already imports shared definitions from cn.seldenor.yunda.carrental.common, and Extras is the natural home for request codes. It already has a REQUEAST_ADD_CAR entry, misspelling included, so I'll use it as is and not rename it here. I still need to check that its value doesn't collide with any other request code this activity handles. Both the launch and the comparison switch to the constant, and I'll reword the comments so they no longer name the number. The RESULT_OK condition and the reload behaviour stay the same. A test should confirm that returning RESULT_OK from AddCarActivity resets mPage and refetches, and that a cancelled result does not.